The helper classes in the emodsg6 package and their neighbours spell out fully qualified Android and JDK type names inline on every use, such as android.os.Looper and android.content.SharedPreferences. This makes short methods noisy and hard to scan. I want them to read like ordinary Java, with the types referred to by simple names and no change at all to behaviour or signatures.

In LooperHelper, logMainLooper, logMainLooperAndPrint and checkArgCount each spell out android.os.Looper twice on one line. savePreference repeats android.content for Context, SharedPreferences, SharedPreferences.Editor and MODE_PRIVATE. None of this is needed. The package has no types with clashing names as far as I can tell, so ordinary imports resolve to the same classes. I'll add imports for Context, SharedPreferences and Looper, placed above the existing AppUtils import and separated from it by a blank line. Then I'll use the simple names throughout. Static-importing Looper.getMainLooper or MODE_PRIVATE is an alternative, but it would hide where those members come from, so plain type imports it is.

Everything else stays as it is: the string literals, the "sttoja0" preferences name, the synchronous commit call, the getLimit comparison, and the loop body in checkArgCount. The same cleanup applies to the sibling helpers (PrefsHelper, CacheHelper, DisplayHelper, StateHelper and probably others). Each needs only the imports it actually uses, including Bundle, Uri, TextUtils, Toast, Intent, View, LayoutInflater and java.util.Date. Because compiled behaviour should be identical, a clean compile with no unused-import warnings is the main check. Existing tests should pass untouched.